The Skyon Windblade's hit handler, and the same handlers in other weapon and projectile elements, compute x, y, z and world locals that nothing ever reads. They produce unused-variable warnings and confuse readers. Remove the dead locals while keeping every hit behaviour unchanged.

In MCreatorSkyonWindblade, func_77644_a first stores super.func_77644_a's result in retval. It then casts entity.field_70165_t, field_70163_u and field_70161_v to ints x, y, z and takes entity.field_70170_p as world. After that it builds a HashMap holding only "entity" and runs the procedure. None of those four locals reaches the map or anything else. They are leftovers from a template that passes coordinates to procedures, which these procedures do not take. Dropping them leaves the World import unused, so it goes too.

I delete the locals rather than wire them into the dependency map, because the procedures only ask for "entity". The same pattern sits in the other swords, the staff, the pickaxe and the arrow entities' onHit and tick methods, so I clean those in the same pass. Where a method signature still takes a World parameter, as in func_77663_a, the import has to stay. The super call and the returned retval must stay untouched. A test should check that a hit still applies durability loss, calls the procedure with the hit entity, and returns the parent's result.